The Room database class for the app exposes twelve DAO getters whose names and types don't match what they return. Examples: `orderDao()` hands back a restaurant DAO, `storeDao()` a hall entity holder, `cartDao()` an FAQ content source, and `deliveryWorkTimeDao()` a metro callback. The DAO types are imported from an unclear `unnamed` package with names like `CityRepository` and `StateRepository`. Anyone reading or calling the database ends up with the wrong table. I want every getter to be named after the entity it serves and to return a clearly named DAO from the project's own datasource package.

Right now `McDonaldsDb` extends `RoomDatabase` and declares twelve abstract getters, one per DAO, and Room generates the implementations. The getter names and their return types disagree. `orderDao()` returns `RestaurantDao`, `restaurantDao()` returns `StateRepository`, `categoryDao()` returns `OrderingRepository`, and `settingsDao()` returns `WorkTimeRepository`. `offerDao()` returns `DeliveryWorkTimeList`, and `deliveryWorkTimeDao()` returns `MetroEntityCallback`. Several of the types are also named like repositories or callbacks even though they are DAOs. All of them come from a package called `unnamed`. Because of this, a caller has to already know which getter really hits which table. That invites bugs, such as asking `cartDao()` for cart items and getting FAQ content instead.

I will give each DAO an entity-plural name in the `ru.ralnotra.android.datasource.db.dao` package: `CitiesDao`, `HallsDao`, `RestaurantsDao`, `CategoriesDao`, `FaqCategoriesDao`, `ProductsDao`, `CartItemsDao`, `CategoryProductsDao`, `WorkTimesDao`, `DeliveryWorkTimesDao`, `FaqContentsDao` and `MetrosDao`. Each getter will be named after its type, for example `citiesDao()`. I'm renaming both sides on purpose. If I only renamed the getters to match the existing types, the misleading type names would remain. If I only renamed the types, the getters would still point at the wrong entities. The count stays at twelve, so every existing DAO keeps exactly one accessor. The mapping comes from what each type actually does (for example `HallEntityHolder` probably becomes `CategoriesDao`), not from the old getter names, so I need to confirm each DAO's queries and target entity as I move it.

A lot else has to move with this. The DAO interfaces need to be renamed and relocated into the new package. Every call site that uses the old getters needs updating. That includes DI modules that provide DAOs, repositories, and any tests. Call sites are the risky part, because a caller using `orderDao()` to reach restaurants must now call `restaurantsDao()`, not something order-related. I'll rely on the compiler to flag each call site and then check each one by the entity it expects. The companion object and migrations below should need no change, since Room resolves DAOs by type. Renaming a DAO doesn't touch the schema, so no new migration is needed.

For tests, an instrumented Room test should build the database in memory and check that each getter returns a working DAO for its entity. For example, insert a city through `citiesDao()` and read it back. The existing migration tests should also still pass, which confirms the schema hasn't moved.